In the click handler of FileGGReadListFragment, the local variable holding an item's "username" field is called `doctor`, which does not describe what it holds and confuses readers of a file-reading list. Rename it so it matches its data. Behaviour must stay exactly the same.

When a list item that does not take the FileReadActivity branch is clicked, the handler reads "name", "username" and "docdate" from the adapter item. It passes them on in the bundle as "title", "name" and "time". The value from "username" sits in a local called `doctor`. That name has nothing to do with document reading, probably because the code was carried over from elsewhere. The fix is to rename the local to `username`, the same as the map key it comes from, in both the declaration and the `bundle.putString("name", ...)` call.

I am keeping the bundle key "name" as it is. The receiving screens probably read that key, so changing it would break them. Renaming only the local leaves the key, the readstate check and the readforce branch unchanged. There is no behaviour to test here. A check that the target screen still gets the author under "name" is enough.